The shopping list fragment is hard to read because of vague names. Integer loop indices are called `iterator`, which suggests an Iterator object, and this happens both in the JSON-building loop and in the recipe-matching loop of the list adapter. The downloaded shopping-list string is held in a variable called `temp`. A few spots add ceremony without purpose: a repository is stored in a one-use local and spread over several lines, an image loader is stored in a one-use local, and a view lookup uses a redundant cast. Tidy these up so the code says what it means. Behaviour must not change.

The fragment builds `ingredientsArray` from `ingredientsList` and `groupList` using nested loops. The outer index is named `iterator`, yet it is a plain Int from `indices`. The same name comes back in the adapter that finds a recipe for a group. There it loops `0 until HomeActivity.recipes!!.size`, compares the padded recipe number with the group's "number", loads the small image, sets the title and wires a click listener. The `openRecipe` helper also takes an Int parameter called `iterator`. Anyone reading this has to check each time that no actual iterator is involved.

None of this is a bug, only naming and clutter. In the JSON loop I'll use `i`, which pairs naturally with the existing inner `j`. In the adapter the index points into `HomeActivity.recipes` and is passed on to `openRecipe`, so `recipeIndex` says more. I'll rename the `openRecipe` parameter to match so the call site and the helper read the same way. In the Firebase `onDataChange` callback, `temp` holds the snapshot's string. That string is checked against a `{"IngredientsNew"` prefix and written to shoplist.json, so `shoplistJson` fits.

The one-use locals come next. The `recipeRepository` local only serves to call `loadRecipes()`, so I can write `RecipeRepository(context).loadRecipes()` directly. Likewise `ImageLoader().loadSmallRecipeImage(...)` can be inlined. The delete button lookup uses `findViewById<View>(...) as Button`. Asking for `Button` as the type parameter does the same thing without the cast. A missing view still fails at the assignment because `deleteButton` is non-null, though the error type moves from a cast failure to a null assignment. That is acceptable for a lookup that must succeed anyway.

I could turn the recipe loop into `indexOfFirst` or `forEach`, but the body breaks out early and needs the index for the click listener. Restructuring it would go beyond a naming cleanup. I'll keep the loop shape and the `break`, and change only names. For the same reason I'll leave the `!!` uses and the mixed tab and space indentation alone. The closure in `setOnClickListener` captures `recipeIndex`, which is a `val` per iteration in Kotlin's for loop, so the captured value stays the same as before.

Edge cases follow directly, since the logic is unchanged. An empty `ingredientsList` still produces an empty `ingredientsArray`. The `ingredient` array is still reset after each group is put into `list`. A null `HomeActivity.recipes` still triggers a load using the fragment's `context`. The shoplist file is still deleted and rewritten only when `dirty` is false, the snapshot is non-null and the prefix matches. I need to confirm that every use of `iterator` and `temp` inside their scopes gets renamed, including the one inside the lambda passed to `setOnClickListener`. The compiler will catch any I miss, because the old names will no longer resolve. Nothing outside this file should refer to these locals. `openRecipe` is private, so renaming its parameter affects only this class.

No new behaviour needs testing. A useful regression check builds the JSON from a small two-group ingredient list and asserts that each group number maps to its own ingredient array. A second check confirms that tapping a group header opens the recipe whose padded number matches. Both should pass before and after the cleanup.